The combo menu screen cannot list a combo's groups properly because each combo option hides what the list needs: the item's id, its menu item, its upcharge, the sizes it allows, whether the row is a note, and which size was chosen. Users need to see and choose these.

This class holds one option within a combo group. It stores itemId, a ReportData report, an upcharge, a list of allowed size names and details, and it already has a position through getPosition/setPosition. Apart from details(), though, it only offers setters, so the expandable combo adapter has nothing to read. I add plain readers: an id, the menu item behind the option, the upcharge as its price, and the allowed sizes as the selected options. I also add a private note flag with a reader so the adapter can tell a group's note row from an item row. Nothing here sets that flag, so whatever fills these objects, probably deserialization, still needs a look. For the chosen size index I reuse the existing position instead of adding a second field, so there is only one place to keep it.

The sizes list can be null, and I return it as it is, so the adapter has to handle null. For the same adapter, ParamItem needs a price getter, FieldGroup needs its options list, the item class needs its priced sizes and field groups, and MenuSelectionState and ComboMenuActivity hold the selections and show the groups. A test should check that each reader returns the value that was stored and that setSelectedIndex is reflected in getPosition.